Tests that start MainActivity can run before its background start-up has finished. Today the test helper only waits for the BillingManager to be created, not for the GCM token to be registered. So a test may inspect prefs or the backend too early and fail intermittently. Tests that launch the activity some other way, such as from the launch intent, get no waiting at all. Every test should begin from a fully started app.

Right now startMain builds MainActivity through Robolectric and then polls, sleeping 10 ms per try for up to 500 tries. It stops once BillingManager.instance and its listener are non-null. Token registration also happens during start-up, but the helper does not wait for it. That is why startRegistersTokenThenReturnFromSettingsSendsLevel needs its own await on prefs().contains("registration_id"). The launch-intent test in MainActivityTest builds its activity directly and gets no waiting at all. The new BillingTest and SettingsActivityTest also call startMain, and any of them can race the registration write.

My plan is to move the polling into a generic started(A) that takes an activity that has already been built. The loop condition will also require prefs() to contain "registration_id". startMain then becomes a thin wrapper around started. The launch-intent test wraps its build in started, and the separate await in the registration test can be dropped.

Making it generic lets the caller keep the concrete type, whether that is MainActivity or a plain Activity. The bound stays the same, so a start that stalls still gives up after about five seconds. The test then fails on its own assertions rather than hanging. The tests should confirm that registration_id is already present right after startMain or started returns.